The pick-on-display test for supplier receipts checks that saving a receipt raises the ordered quantities on contract lines 102 and 103. It does not check stock, and it does not check undoing. The test should also show that saving writes stock documents, and that deleting the whole receipt, with its confirmation answered yes, restores both the contract quantities and the stock.

The test builds a receipt from contract lines 102 and 103, saves it, and asserts that their orders figures become 10 and 2. Nothing checks the stock side (rows in t_st_io_doc for account set 1). Nothing checks that deleting the receipt reverses its effects, so a delete that leaves orders raised or stock documents behind would pass unnoticed. From the new assertions, the values before saving should be 4 and 0.

I count the t_st_io_doc rows before save and assert the count grows afterwards. Then I drive the toolbar command "删除" ("delete") with "命令:删除记录#Smart:删除" and expect 0 back. I set the confirm flag to true so the delete question is answered yes, and reset it in a finally block so later tests are not affected. Afterwards orders must be 4 and 0 again and the stock row count must equal the count from before saving. Comparing counts rather than specific rows keeps the test independent of how many documents the save generates.